The full-screen gallery is opened from several screens: exhibitor profile, sponsor profile and the all-media list. Each screen passes its origin and options under different, inconsistent argument names. The call sites need to agree on one set of names for the gallery's origin and playback options. That way the screens report where the gallery was opened from the same way, and cover videos behave the same everywhere.

Today the exhibitor profile builds FullScreenGalleryParams with objectId and source for the origin, and with showCaption and autoPlay for the cover video. The sponsor profile uses parentId, parentIdReportData, isMarkerContext and isShare. AllMediaFragment uses organizationId, source, viewables and selectedPosition. The gallery params are moving to a single vocabulary: items, startIndex, sourceId, sourceType, showMediaTitle and autoplay. Once that happens, the old named arguments here no longer compile. I am renaming to the shared names rather than adding aliases on the params class, because aliases would keep the inconsistency alive.

In this fragment, the image gallery passes sourceId = presenter.exhibitor.id() and sourceType = "object". The cover video passes showMediaTitle = false, autoplay = true and sourceType = "organization-profile", so the meaning stays what it was. The sponsor profile and AllMediaFragment need the same renames. In the sponsor's image gallery, isMarkerContext is replaced by autoplay = true, and that mapping is worth confirming. A test should check that the params carry the expected sourceId and sourceType for each entry point, and that the cover video autoplays with no title shown.